On the send-documents screen, a document row the user has never uploaded shows the status "under review", as if something were waiting for approval. A row with nothing stored should instead say the user has not uploaded a file ("کاربر فایل بارگذاری نکرده"), so users know what is still missing.

In Act_Send_document, each row of rvList has a tv_status label. Right now a document type with no stored upload seems to fall into the same branch as a submitted one and shows "under review". The status is probably worked out only from whether a record exists or from a default value, not from whether a file was actually stored. I need to find where the adapter sets tv_status and add a distinct not-uploaded state, checked before the review state. Rows that were really uploaded should still read "under review". I won't remove that state, since it is correct for them.

For the test, the existing flow in ProfileToolsJobsTest already opens the screen and waits for the adapter. Before the submit tap, I'll read row 1, which has nothing stored, and assert its text is exactly the not-uploaded string. The existing check that submitting with nothing uploaded writes no user_documents row for this user stays as it is.